Several test fixtures insert devices and repositories with private 10.x addresses, such as the faRepository row at 10.0.0.20 in the file-action servlet test. When code under test tries to reach those hosts, the result depends on whatever network the build runs on. Fixtures should use addresses that stay on the local machine, so the tests behave the same everywhere.

The choosesAnActionAndReportsUnreachableAgents test inserts a faRepository row whose ipaddress is 10.0.0.20, next to a device at 127.0.0.1 on port 1 that is meant to be unreachable. A 10.x address can route to a real host on some networks and hang or time out on others. So anything that tries to contact the repository may take a different path depending on where the test runs. The same pattern appears in the sibling tests (FC, ESX, NetApp, switch, PolyServe, EqualLogic, HP, TrapUtil), which use addresses like 10.9.9.31 and 10.12.1.41.

I'll move each address into 127/8 and keep the remaining octets, so 10.0.0.20 becomes 127.0.0.20. That stays loopback, needs no resolution, and keeps each fixture value unique, so nothing else in the fixture shifts. I could drop the IPs or use one shared value, but that might change lookups by address. Any assertion that compares against the literal has to move with it, as TrapUtilTest's generatingAgentIP check does. Everything else in the assertions stays as it is.